The playlist attribute parser reads regex match groups through `namedGroups`, `GroupCollection` and `CapturedGroup`, and gets group text through a field. These do not match Kotlin's `MatchResult` API, so the code does not line up with the standard library. The parser should pull each key and its value the same way as before, using the real Kotlin match-group accessors.

Right now the loop over regex matches takes the key from group 1 of `getGroupValues()`, lowercased with `Locale.ROOT`. It then looks for the value in group 2, falls back to group 3, and finally uses group 4. The trouble is how it reaches the optional groups: a `namedGroups` field, a `group(int)` call and a `.value` field. Kotlin's `MatchResult` offers `getGroups()`, which returns a `MatchGroupCollection`. Its `get(int)` gives a nullable `MatchGroup`, and `getValue()` reads the text. I'll switch to those and import `MatchGroup` and `MatchGroupCollection`.

The null checks are the reason to keep using groups here instead of `getGroupValues()`. A group that did not take part in the match is null, while `getGroupValues()` gives an empty string for it. That would blur "matched empty" with "absent" and break the 2→3 fallback. Group 4 still comes from `getGroupValues()` as before. A test should check that each value form ends up in the map, and that an empty group 2 is kept rather than skipped.